On the flight details screen, the share button does nothing when it is tapped. The screen already builds a text summary of the flight with the airports, times and a store link. Tapping share should open the system share sheet with that summary so users can send it to others.

In the setup of FlightDetailsActivity, the back control already has a click listener, but R.id.share has none, so the button looks active and does nothing. The summary text is already there: `stringBuilder` holds the airport names, the departure time and the store link, and the existing test reads it directly. That field is probably filled in later, after the flight data arrives, so the listener should read it at click time and not copy it during setup.

The plain way is an ACTION_SEND intent of type text/plain with the builder's contents as EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target app. A direct send would not let them choose. I will register it next to the back listener, before the API call starts. The test should click the share view and check that the started activity is ACTION_CHOOSER. It should also check that the wrapped intent is ACTION_SEND and that its text still names the airports, the times and the store link.